The ad break transition overlay is still written against the old player interfaces. It binds with the previous controller and event bus types, reads the ad session's raw indicator flag to decide whether to hide the indicator on live video, and schedules its update through the executor's plain schedule call. The neighbouring ad break views have already moved to the newer controller and event bus. This view should follow, so the fullscreen ad plugins share one binding contract. Its live-hiding decision and its periodic update should come from the newer session and UI-thread APIs.

Today `bind` takes a `PlayerController` and an `EventBus`. The progress view beside it now binds with `PlayerController3` and `EventBus2`, so this view's signature probably no longer matches what the fullscreen view interface expects. Its override has to change the same way. The early returns stay as they are: they still leave `adSession` unset and skip the subscription and the runnable. Inside, when the view is not eligible and the config says to hide the indicator for live, the code currently checks the `indicatorHidden` field on the `AdBreakStateMachine`. I want to ask the session through `shouldHideForLive()` instead of reading the field directly. That keeps the decision with the session, on the assumption that the method exists or is being added there. That still needs a look. The null check on `adSession` stays, so an unset session still falls through to the `shouldShowIndicator` branch.

The scheduling of `TransitionRunnable` moves from `schedule` to `postOnUiThreadDelayed`, with the same `getUpdateIntervalMs()` delay. The runnable touches views, so running it on the UI thread is what we want. Which thread `schedule` used before is something I still need to confirm. A test should check three things. With hide-for-live on and a session reporting hide-for-live, the indicator becomes invisible (4). With a null session the code takes the other branch. When `shouldSchedule` is true, the runnable is posted to the UI thread with the configured interval.